When a second push message arrives before the first notification is opened, the notification shows the new title but tapping it still opens the first message's page. Tapping should open the page of the latest message, so that what users see matches where they go.

Every push is posted under notification id 1, and its content intent comes from `PendingIntent.getActivity` with request code 0 and flags 1073741824. Title and text are written into the notification's extras each time, so the visible text updates. The pending intent is probably handed back from the system's cache because a matching one already exists. The browser intent inside it then still carries the first message's URL. Choosing a different request code per message would leave several pending intents behind. `FLAG_CANCEL_CURRENT` would work but drops the old token. OR-ing `PendingIntent.FLAG_UPDATE_CURRENT` into the existing flags keeps the 1073741824 behaviour and replaces the intent's contents in place.

In the test I send two messages in a loop, id 6 ("新店开业") and then id 7 ("周末优惠"), idling the main looper after each one. The test must pin down that notification 1 shows the second title and that opening it launches the browser on the id=7 URL, not id=6.